The web page is never told whether the app may use the camera and microphone. On a fresh install nothing asks the user for these, so calls in the page cannot get media access, and the page cannot tell what it has. The app should ask for camera and microphone access at launch if it lacks it. Each time the app comes back to the foreground, the page should learn, through its resume notification, whether camera and mic are currently allowed.

Today onCreate only builds the WebContainerFragment, gives it the launch link and adds it. onResume marks the application resumed and passes any new intent link. Nothing checks or requests CAMERA or RECORD_AUDIO, so the fragment never learns the permission state that onResumeAndroid is supposed to report. The activity already has grantRequiredPermissions with PermissionRequestCallbacks, so I'll reuse it in onCreate, guarded by CommonUtil.hasPermissions. That way the system dialog only appears when something is missing. Both callbacks, partial or full success and complete failure, should do the same thing: read each permission with CommonUtil.checkPermission and push the camera and audio flags into the fragment through its setters.

The answer can arrive after onResume has already run. Permissions can also change in Settings while the app is in the background. So I'll also push the flags in onResume, after the application is marked resumed and before the intent link is handled, and the page then gets current values on every resume. A test should check that launch asks for exactly CAMERA and RECORD_AUDIO, in that order. It should check that after both are denied the page gets onResumeAndroid with camera:false and mic:false, and that granting camera outside the app and then pausing and resuming gives camera:true with mic still false. It should also check that a launch answered with both granted reports true for both. Since launch now shows a permission request, the test helpers must answer it the way Android does.